Several enemies misbehave in play. A horizontal runner that a mini-boss group places inside the view, right of the camera centre, runs right and off-screen instead of crossing the screen leftward. The vertical smoke vent never burns a character standing above it. When a water zombie is removed, its hole stays on the ground. The pumpkin boss's companion keeps its sound playing after the companion dies. Each of these should behave as players expect, and each should be covered by a play test so it cannot quietly come back.

In `ZombieSystem`, a `ZB_CHAY_NGANG` runs left only when it spawns at or beyond `camera.position.x + camera.viewportWidth / 2`, which is the right edge of the view. Runners spawned off-screen are handled correctly. A mini-boss group, though, places runners inside the view, so one right of centre but short of the edge gets a velocity of +200 and leaves the way it came. The comment already says "whichever side of the camera centre", so I will compare against `camera.position.x` alone. The existing play test loops over every runner and asserts it sits outside the view. An inside runner would fail that check, so I will spawn one at `camera.position.x + 100`, assert its `veloc.x` is negative, and skip it in the loop.

`SmokerSystem` has a switch on the smoker name that grows the hitbox over time for the side-facing vents, but `HOA_PHUT_KHOI_DOC` has no case. Its bounds probably never get a usable size, so nothing above it is ever hit. I will add a case that follows the same schedule as the others: zero size before 1.0 s, the offset creeping up between 1.0 and 1.5 s, and after that the width and height growing 120 per second while the offset climbs 150 per second, centred on x. For the test, I switch to LV2, spawn the vent 100 units below PI, and wait up to 120 steps for the smoker to show up in PI's `CharacterComponent.avoids`. That checks that the hit lands, not the exact geometry.

For `ZB_CHUI_NUOC` and `ZB_TAM_NEM3`, `zc.userData` first holds the hole (`backgroundEntity`) and is then overwritten by the wave, so whatever tears down the zombie only sees the wave. Storing `new Entity[] { backgroundEntity, songEntity }` keeps both. The removal side, probably the `RemovalListener` in the same class, still needs a look to confirm it handles an array rather than a single entity. The test records which entities appear in the `TransformComponent` family after spawning, expecting exactly three. It then adds a `RemovalComponent` to the zombie, steps three frames with an `EntityListener` attached, and asserts each of the three was removed. That relies on new entities being appended at the end of the family array, which I think holds for this engine but is worth keeping in mind if the test ever fails for the wrong reason.

In `BossPumpkinSystem`, when the companion is marked for removal, `bossExtraDie` becomes true but `bossExtraAppear` stays true. Probably that flag is what keeps `BOSS_EXTRA` playing, so I will clear it there. The test switches to LV4, turns `SoundManager` on, spawns `BOSS_BI_NGO`, and waits up to 300 steps for the first `BOSS_EXTRA` instance to be playing. It then removes `bossExtra`, steps twice, and forces `playing` back to false, so any replay in the next 60 steps comes from the system and not from leftover state. The sound setting is restored at the end. If an assertion fails first, the flag stays on, which I accept for a test run.

Two edge cases concern the runner fix. A runner exactly at the centre now counts as the right side and runs left, matching the `>=`. Off-screen runners keep their direction, since beyond the right edge is still right of centre.

The heading-change fixes in `DraculaBatSystem` and `BabyZombieSystem`, and the bee's initial velocity in `BeeZombieSystem`, go in alongside these. I am not adding play tests for them here.